The eRezept medication item delegate inflates its row through an aliased binding import (PrescriptionMedicationBinding2 imported as PrescriptionMedicationBinding). The alias hides which layout the row actually uses and makes the code confusing to read and search. The delegate should reference the eRezept details medication row layout directly by its real binding name, with no change in what users see or how the row behaves.

Today ERezeptMedicationItemDelegate imports PrescriptionMedicationBinding2 under the alias PrescriptionMedicationBinding. It uses that binding in onCreateViewHolder to inflate the row and as the type of ERezeptMedicationViewHolder's binding property. The alias makes the type look like a generic prescription medication binding, and grepping for the real class name only leads back to the import line here. The layout this row belongs to is the eRezept details medication item, so I want to use its generated binding, ItemPrescriptionErezeptDetails2MedicationBinding, by name and drop the alias. I could keep the alias and only point it at the new binding, but that brings back the same confusion, so I use the full name in both places.

Other files change alongside this one. The layout XML probably gets renamed or added so the generated class exists. That layout must keep every view id that bindItem and the status chip code read, including the view that shows "-" when the status has no text, or the build breaks. I still need to check for other users of PrescriptionMedicationBinding2 before removing the old layout. Nothing should change at runtime. A test or screenshot check should confirm the row still inflates, shows the status chip colors from ERezeptStatusUiUtils, and falls back to "-" for an empty status.